The hot list screen is supposed to show an intro header with a download button above its rows, but the header never appears, so users can't see or tap the button. The header should show at the top of the list and respond to clicks.

Right now HotFragment inflates fragment_hot_ixdetro with a null parent and keeps the view in a local `header`. Its download button probably still gets a click listener somewhere else in the fragment, but the view is never attached to mListView. So nothing renders and the listener can never fire. The fix is to pass the view to mListView.addHeaderView(header), so the JazzyListView shows it above the adapter's rows. I'd rather do that than embed the header in the fragment layout, because it then scrolls with the list. It also keeps working with the to-top button and the scroll listeners.

Adding a header shifts item positions by the header count. Any OnItemClickListener or code that indexes the adapter by position needs a look, and so does the to-top scroll target. addHeaderView must also run before setAdapter on older platforms, so I need to check where the adapter is set. A test should check that the header is the list's first child and that its button click fires.